The settings-screen binding class for the me_settings layout (MeSettingsBindingImpl) does not line up with the data binding library or with the app's resources. Its ids are read from `R.ViewIds` rather than `R.id`. The binding component type and the base-class methods it calls or overrides have short, unclear names such as `f_2`, `x`, `E`, `u`, `h`, `q`, `C` and `y`. The class should build against the real `androidx.databinding` API and the generated `R.id` fields, with the same slot layout and behaviour. That way it compiles, binds the right views, and can be read and maintained next to the other binding classes.

Right now MeSettingsBindingImpl fills `sViewsWithIds` with fifteen entries keyed on `R.ViewIds.*`, slots 1 to 15, with the root in slot 0. It passes 16 to a static `ViewDataBinding.x(...)` to get the bindings array. Its constructors take a `f_2` binding component. The constructor finishes by calling `E(root)` and `u()`. It overrides `h`, `q`, `u` and `y`. Judging by the bodies, `h` clears `mDirtyFlags`, `q` reports whether it is non-zero, `u` sets it to `0x1L` and then calls `C()`, and `y` always returns false. The comments also refer to `q` and `u` by those names, so the prose is as hard to follow as the code.

The behaviour looks correct. The problem is the names. `R.ViewIds` is not where the app's view ids are generated, and `f_2`, `x`, `E`, `C` and the overridden single letters are unclear. From how they are used, they probably correspond to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` on `ViewDataBinding`. Against the real library, the overrides would not override anything and the calls would not resolve. I still need to check each of those signatures against the library version the project uses, especially the visibility of `executeBindings` and `onFieldChange`, which are protected here.

I am going to rename in place rather than add an adapter type or helper methods that forward the old names to the new ones. A shim would leave two vocabularies in the codebase. It would also hide whether `@Override` really binds to the library methods. Using the real names lets the compiler confirm every override. The sibling bindings need the same treatment. TaskStatusBindingImpl and TabbedPagerBindingImpl use the same `f_2` / `R.ViewIds` pattern, and the new MeReportBinding is written with the library names from the start. I should also check the remaining binding classes and the parent `MeSettingsBinding` for the same leftovers.

The main risk is changing more than names. The slot numbers and the count of 16 have to stay as they are. So does the argument order in the `super(...)` call, because the constructor comment says fields are assigned by slot, not by field name: `backIcon` gets slot 8 (`img_copy`), `passwordRow` gets slot 3 (`ll_settings_account`), and `versionLabel` gets slot 10 (`tv_ver`). Those mappings look odd, but they are the current wiring, and a rename should not quietly "fix" them. Every `R.id` field needs to exist for the me_settings layout. A missing one fails at compile time, which is what I want. The `mboundView0` cast to `RelativeLayout` also has to stay consistent with the layout's root.

The comments need rewording so they name `hasPendingBindings` and `invalidateAll` instead of `q` and `u`. Otherwise they describe methods that no longer exist. The comment on `onFieldChange`, which says the local field count is 0 and nothing is observed, stays accurate and can remain as it is.

A test should inflate me_settings and construct the binding through the public constructor, with a null component. It should then check these points:
- `hasPendingBindings` is true straight after construction, because `invalidateAll` ran.
- After `executeBindings` runs, for example through `executePendingBindings`, it returns false.
- A later `invalidateAll` makes it true again.
- `onFieldChange` returns false for any input.
- A few fields resolve to the expected views by id, at least the slot-8, slot-3 and slot-10 cases, so any shift in slot order is caught.